The growth tick in the algae block stores its growth chance in a one-letter local, `f`. That is unclear, and it breaks the naming style the rest of the method uses. It should get a descriptive name that follows the same capitalised convention as `CurrentAge`, `WorldIn` and `Pos`. The explanatory comment should match it, and behaviour must not change.

In the random tick, when `CurrentAge` is below `getMaxAge()`, the code stores `getGrowthChance(this, WorldIn, Pos)` in `f`. It then rolls `Rand.nextInt((int)(25.0F / f) + 1) == 0` and passes the result to `ForgeHooks.onCropsGrowPre`. The comment above it explains the odds in terms of `f`: 1 in 26 at a value of 1, and 1 in 4 at the top value of 7. The name says nothing. The other locals in this method are capitalised words, so I rename it `Chance` and rewrite the comment so its arithmetic uses the same name.

Other classes in this cleanup are dropping redundant casts instead. This method has no such cast: the `(int)` cast on the division is needed to get an int bound. I keep the numbers and the expression unchanged, so only the identifier moves. Nothing outside the method refers to this local. A test only needs to confirm that growth still advances one age at a time at the same odds, and that compilation succeeds.